The seat guest management request in requestLiveManagerSeatGuest declares the subscription scheduler twice and never sets where results are delivered. The callback should be delivered on the scheduler the service expects for responses, as the other requests probably do.

Right now requestLiveManagerSeatGuest chains subscribeOn(SchedulerProvider.scheduler()) twice before subscribing with a LiveBaseObserver. In RxJava only the first subscribeOn matters for the source, so the second one does nothing useful. No observeOn is set, so handleResponse, and with it the caller's callback, runs on whatever thread the source emits on. This looks like a copy slip where the second call was meant to be observeOn. I want the response delivered through the observer on the scheduler from SchedulerProvider.

The smallest fix is to turn the duplicate into observeOn(SchedulerProvider.scheduler()). I keep the same provider call and don't add a separate main-thread scheduler. The other request methods in this service should still get a look to confirm they use the same pairing. A test with a controlled scheduler from SchedulerProvider should check that the callback runs after the observed scheduler is triggered.